The boss-fight group classes, starting with SnowmanKingGroup, still talk to the engine through opaque short names from the unnamed package, such as hk, is, ug, ko, and single-letter methods like a(...). That makes it hard to see what showHiddenPipe actually builds, and it does not line up with the now properly named MapObject2, which takes real vector and property types. The group classes should be written against the standard libGDX Stage, MapProperties and Vector2 APIs, so that the code is readable, compiles against the renamed types, and behaves exactly as before.

Today SnowmanKingGroup takes a ko as its stage and, in showHiddenPipe, builds two hk property bags filled through a(...). Each gets Type HiddenPipe, Range 7, Dir UP, Speed 2 and a texture. It wraps them in ug objects positioned with is vectors: the entry pipe at (352, -128) sized 96 by 96, then a snowground mask at (320, 0) sized 160 by 96. Only the entry pipe gets requestMove. MapObject2 now declares its constructors with Vector2 and MapProperties and reads the type via properties.get("Type"). The cryptic aliases therefore no longer fit the class this file constructs, and the file has to move to the named types with the rest of the group classes.

The change is a straight type and method substitution. Stage replaces ko in the constructor, MapProperties.put replaces hk.a, Vector2 replaces is, and MapObject2 replaces ug. I keep every key, value, coordinate, size and the single requestMove call exactly as they are, because this should be a rename with no behavioural effect. I could wrap the repeated property setup in a helper, but the sibling groups (CactusKingGroup, SpiderKingGroup) keep the same inline style in their own conversions. Refactoring here would mix concerns into what should be a mechanical change. The comment that the second piece is not told to move stays accurate.

Other pieces move alongside this. The Group superclass constructor probably has to accept Stage now, and that still needs a look. HiddenPipe and the other actors should read their configuration from MapProperties through get, which is probably handled elsewhere. A useful test calls showHiddenPipe on a real Stage and checks the result. Two HiddenPipe actors should be added. The first should start with bounds at (352, -128, 96, 96) and already be moving up. The second should sit at (320, 0, 160, 96) and stay idle. Both should report type HiddenPipe, with Range 7 and Speed 2 read back as strings.